The gallery contract's parameter and result null checks go through the project's own `Checks` helper, while the rest of the codebase is moving to the Kotlin runtime's standard null checks. `createIntent` should use the standard checks so null handling and failure messages are consistent across modules.

Right now `createIntent` casts `input` to `ImageGalleryPayload`. It then calls `Checks.requireParameter` on `context` and on the payload, builds the Intent for `ImageGalleryActivity` with the payload under the extra "key", and passes the result to `Checks.requireValue` before returning it. The same migration is happening in the auth results, the gallery sources and the db row classes. All of them move from `Checks.requireParameter` and `areEqual` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Here the value check becomes `checkNotNullExpressionValue`. The parameter names and the expression string stay exactly as they are.

I can't drop the `checks.Checks` import, because the class still extends `Checks`. I only add the Kotlin import beside it. The order of operations stays the same. A non-payload input still fails at the cast with a ClassCastException. A null input passes the cast and is then rejected under the name "input". A test should pass null for `context` and for `input` and confirm the failure names that parameter. It should also check that a valid call still puts the payload under "key".